The hotel info screen observes its data with the activity as lifecycle owner. The observer therefore outlives the fragment's view, and it can stack up each time the view is recreated, touching stale views. It should live only as long as the fragment's view.

In onCreateView, the fragment subscribes to braradexViewModel.getHotelInfoObservable() with activity as the owner. The existing comment says that observer lives as long as the activity. The lambda captures the inflated view and hides R.id.progressBar on it. So if the fragment's view is destroyed and recreated, for example on back-stack navigation, a new observer is added each time. The old ones stay active until the activity dies and keep writing to detached views they still hold.

I'll pass getViewLifecycleOwner() instead of the activity and fix the comment to match. The fragment's own lifecycle would not be right either. It outlives the view, so it has the same leak between onDestroyView and onCreateView. getViewLifecycleOwner() is valid inside onCreateView. Probably the activity field is then unused here, which I still need to check. The null-response path stays as it is, only hiding the spinner. A test should recreate the view and confirm that one emission hits the handler exactly once.